When a user picks an avatar from the gallery, the crop step uses the picked photo's own path as its output, so cropping overwrites the user's original gallery image. The crop result should go to a separate app-owned file, leaving the original untouched, and the avatar upload should still succeed.

Right now, in the gallery branch of onActivityResult in WritePersonalInformationActivity, capturePath is resolved from data.getData() and imageUri is built from that same path. imageUri is then used both as the crop input (setDataAndType) and as MediaStore.EXTRA_OUTPUT, so the cropper writes straight over the picked file. I'll keep the source as its own Uri and point capturePath at a fresh file under SPConstant.PHOTO_DIR, named with "min" plus a timestamp, creating the directory first with mkdirs. imageUri becomes that new file, and it stays the EXTRA_OUTPUT. Reusing the existing capturePath/imageUri fields this way probably lets the later CROP_PHOTO handling keep reading from them unchanged, though I still need to check that.

The Robolectric test in AccountJobsTest has no real cropper, so the output file never gets written. After answering the gallery result, the test should read EXTRA_OUTPUT from the next started activity, copy the picked image there with Files.copy, and only then answer the crop. It should still wait for the "修改头像成功" toast and for getImg() to start with "http".